The whole-book purchase test in ReadingPayTest is unreliable. After tapping the whole-buy button on a book's details page, it accepts any dialog that is showing as the purchase dialog. If another dialog appears first, the test confirms the wrong one. The test should wait for the actual whole-buy dialog before confirming.

The test opens the details for "bk1003" and taps rv_whole_buy_new inside waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up tv_make_sure on that dialog and clicks it. That condition passes for any showing dialog. If the screen now puts up some other dialog before the purchase one, probably a loading or notice dialog while the book data is still arriving, the test grabs it, and tv_make_sure is either missing or belongs to the wrong dialog. The gift-list test in StoreListsTest is changing the same way: a tap there may only ask for data again until it has come, so it retries the click until the real view appears.

I keep the repeated click inside waitFor so the tap is retried until it takes effect. I narrow the check to instanceof WholeBuyDialog and still require isShowing(). This needs the WholeBuyDialog import. The test should pin down that the confirm button is clicked on the whole-buy dialog itself, not on whichever dialog happens to be latest.